When a room admin taps a free seat in the audio room, a management sheet opens offering to take the seat or to lock or unlock it, instead of just acting on the tap. Admins want a tap on a free seat to behave the same as it does for everyone else. On a locked seat they should see the same "seat locked" notice, and on an open seat they should go straight down the normal take-a-seat path. This removes an extra step and makes seat taps consistent across roles.

Today the free-seat tap handler returns early for the host seat. Next, if isCurrentUserAdmin() is true, it calls showSeatDialog(index) and returns. That method lazily builds a MaiweiManageDialog wired to a MicListListener. It sets the dialog's unlock option from MicStatusInfo.isLock on the seat's status, passes the seat index as a string through setRoomUserId, and hides the take-seat entry when isOnSeat() is true. Only non-admins reach the lock check, which shows audioroom_tip_seat_locked, and the rest of the take-seat flow.

The fix is to drop the admin branch entirely rather than add a role-specific tweak inside the dialog. With no caller left, the seatDialog field, the showSeatDialog method and the MaiweiManageDialog import all go away. MicListListener stays imported, so it is probably still used elsewhere in this file. I should check whether isCurrentUserAdmin() and MaiweiManageDialog still have callers elsewhere, and confirm that admins can still lock and unlock seats from some other place, so the capability isn't lost with the sheet.

After the change, an admin tapping a locked seat gets the toast instead of an unlock offer, and an admin who is already on a seat follows the same path as any seated user. A test should pin both cases: an admin tapping an open seat proceeds with no sheet shown, and an admin tapping a locked seat gets the locked notice. An existing room test also gets the tester's balance set explicitly before entering, probably so its before/after balance comparison doesn't rely on whatever the store holds.